The LunarDatePicker constructor that takes an initial date treats its first argument as a "field type", not a year. Callers who want to preselect a specific year, month and day should get that date preselected. The parameter and field names should say clearly that the value is a year.

Today the four-argument constructor stores its first argument in `fieldType`. In `setupPicker`, whenever `fieldType` is non-zero, that value goes straight into `Calendar.set` as the year, together with `month - 1` and `day`. So the value already acts as the year, but the name suggests a Calendar field constant. That invites callers to pass something like a field id, and the picker then opens on a nonsense date. I am renaming the field to `year` and the parameter to `initialYear` so the meaning matches the behaviour. I am not adding a separate field-type concept, because nothing uses one.

The zero sentinel stays as it is. A year of 0 still means "use today", while `month` and `day` are still taken as 1-based and 1-based respectively. Other files that call this constructor probably need a check that they pass a real year. A test should build the picker with, say, 2020, 5, 10 and confirm that the preselected calendar shows that date. A second test should show that passing 0 falls back to the current date.